The product composables file has two different `ButtonDefaults` in play. The bare name is ambiguous, so the file either fails to compile or reads as if it picks the wrong one. The outlined option buttons in the two selection grids should keep using the Material (not Material3) outlined colors: the selected color when chosen and a white background otherwise, with no change in how they look.

Right now the file imports `androidx.compose.material.ButtonDefaults` and calls `ButtonDefaults.outlinedButtonColors(backgroundColor = ...)` in two grids. Each call picks `selectedColorRes` for the selected index and a white background for the rest. The results feed `OutlinedButton`, which also comes from `androidx.compose.material`. So its `colors` must be the Material `ButtonColors`, and the `backgroundColor` parameter only exists on the Material version. The Material3 API names it differently. The bare `ButtonDefaults` name probably clashes with another `ButtonDefaults` that this file also needs, most likely the Material3 one. I still need to check where that other name comes from. If it is a star import or a second import, the compiler or a reader cannot tell which one these calls mean.

I'll drop the Material import and fully qualify all four call sites as `androidx.compose.material.ButtonDefaults`. That leaves the bare name to the other library and keeps these calls matched to the Material `OutlinedButton`. An import alias would also work, but it adds a made-up name that readers would have to look up. With only four call sites, full qualification is clearer. Behaviour should not change: same function, same arguments, same selected and unselected colors. The padding-cell comment about clearing focus stays as it is. What matters is that the file compiles, and a screenshot or UI check should confirm the selected and unselected backgrounds in both grids look the same as before.